The live wallpaper service carries dead code that makes the drawing and touch handling harder to read. There is a sound flag that never changes behaviour. The touch handler builds a point object that nothing uses. The draw code keeps a throwaway translation variable. The goal is to tidy this up with no change to how the wallpaper draws or responds to touches.

In the tap handling, `activeCount` is computed inside an `if (soundplay)` / `else`, but both branches compute exactly `Math.min(amount, leafList.size())`. The flag makes no difference, so I can collapse the branch into a single assignment. After that, `soundplay` probably has no other readers in the class, but I still need to search the whole file before deleting the field. In `onTouchEvent`, a `Point` is allocated and filled from `event.getX()`/`getY()` on every event and then never read. Removing it drops a per-touch allocation and the `android.graphics.Point` import, as long as nothing else in the file uses `Point`. In the draw routine, `translateX` is a local fixed at 0f and used once, so I can pass 0f straight to `c.translate`.

I am deliberately not wiring `soundplay` up to give it real meaning or deleting the translate call altogether. Either would go beyond a behaviour-neutral cleanup. Keeping the no-op translate keeps the save/translate/restore structure intact in case an offset is wanted later. A check should confirm the file still compiles without the import, and that tapping still moves the same number of leaves as before, min(amount, leafList.size()).